The personal profile screen and the screens that update the name and password pass results back using bare numbers (2 and 3). Each side has to keep those numbers in sync by hand. The profile screen also casts every stored user-info value to String. I want these result codes defined once and shared by every screen, and the user-info reads free of that cast noise, so the flow is easier to follow and harder to break.

Right now onCreate reads the password, phone, name, sex and date by calling Utils.loadUserInfo(this).get(...) and casting each value to String. That suggests the values come back untyped. I'll drop the casts. This only compiles if loadUserInfo's map yields String values, so I need to check its signature and make sure every stored value really is a string. Missing keys still come back as null, the same as they do now. Calling loadUserInfo again for each field is wasteful, but it doesn't change behaviour, so I'm leaving it.

For the result codes, the name listener calls setResult(2, ...) and the password handler calls setResult(3, ...). This activity receives those results, so it's the natural owner of named constants for them, and both senders can refer to PersonalProfileActivity. The result handling in this activity probably still matches on the literal numbers and needs to switch to the same constants. A test should check that a name update and a password update each reach the right branch and that the profile fields fill in from stored user info.